The date picker code for POI form fields uses parameter and local names like i, j, k, poiformdatelistener and datepickerdialog, which hide what each value means. Give them meaningful names (listener, year, month, day) so the code is easier to read and maintain, and keep behaviour unchanged.

ShowFormDatePicker stores a PoiFormDateListener and three ints, then builds a DatePickerDialog on the form with those values, turns on spinners and shows it. Its constructor takes poiformdatelistener, i, j and k, and run() names the dialog datepickerdialog. Nothing says which int is the year, which the month and which the day. The comment in PoiFormDateListener also shows the month is zero-based, which opaque names make easy to get wrong. The fields are already named listener, year, month and day. So I rename the constructor parameters to match and assign through this, and I call the local simply dialog.

This is a pure rename. The argument order (listener, year, month, day) and the calls to setSpinnersShown and show stay as they are. PoiFormDateListener gets the same treatment in its constructor, in showDatePicker and in onDateSet, so the names read the same across both classes. No test of behaviour should change. The only real check is that the order of constructor arguments still lines up with the call in showDatePicker.